The current affairs screen can show its items out of date order, or in an order that shifts as rows are rebound, even though the list is meant to run oldest first. The rows on screen should match that sorted order from the first display onward.

Right now onCASuccess hands current_affairs_results to ca_adapter.setListData first and only then runs Collections.sort on it. The adapter keeps a reference to the same list, and setListData has already called notifyDataSetChanged by the time the sort runs. So the rows bound straight away show the unsorted order. Rows bound later read the sorted list, because the sort reordered it in place with no new notification. The screen can end up with a mix of the two orders.

I could add a second notify after the sort, or give the adapter its own copy. The simplest fix is to sort first and then call setListData, so its single notification already sees the final order. The comparator still compares dates as strings, which gives oldest first for yyyy-MM-dd. A null date still makes the sort throw, and with the new order that happens before the adapter gets any data. A test should load the screen and check that the bound rows are in ascending date order from the first layout onward.